The test helper that logs in as another user and then makes a request breaks when the login response's cookie header name is not spelled exactly "Set-Cookie". It can fail outright when the header is missing. Tests need it to reuse the session cookies however the header is cased.

Right now the helper takes `login.getHeaderFields().get("Set-Cookie")` and loops over it. It keeps each cookie up to its first `;` and joins them with "; ". The header map from HttpURLConnection looks keys up by exact string. If the server or test stack sends the header as "set-cookie", the lookup returns null and the loop throws a NullPointerException. The manager-response call that the dashboard test now depends on goes through this path, so it has to be robust.

I'll walk every header entry instead. I'll match the name with `equalsIgnoreCase` against "set-cookie" and append each value's part before the first `;`. Using `split(";")[0]` instead of `indexOf` also means a cookie with no attributes no longer makes the substring throw. If no cookie header comes back at all, the cookie string stays empty instead of crashing. The null status-line key is harmless with `equalsIgnoreCase`. A test should confirm that the follow-up request actually runs as the logged-in user.